The test for another phone taking over the plate does not match what happens on a phone. After the user taps OK on the multiple-login notice, the test starts a brand-new main screen and checks that screen for the plate picker. The main screen is declared singleTask, so Android hands the new intent to the one main screen already running rather than making another. The test should follow that: the original main screen goes to the background under the notice, comes back forward, and is the one that asks for a plate again.

Right now anotherPhoneTakingThePlateAsksForAPlateAgain gets a MainActivity from startMainAndJoin and triggers multiplePlate on the host. It waits for the socket to be disabled and starts MultipleLoginActivity from the captured intent. After OK is clicked, it passes the next MainActivity intent to Host.start, which builds a second MainActivity, and asserts on that one's current fragment. Under singleTask a device never creates that second instance, so the test checks a screen that cannot exist. It also says nothing about whether the first main screen, the one the user is looking at, shows SwitchLicenseFragment.

To model the real path I need to keep the ActivityController for the first MainActivity. startMainAndJoin only returns the activity, so I build the activity with Robolectric.buildActivity and set it up myself. Then I do the join wait inline by polling Host.control("state") until the joins array is not empty. Around the notice I pause main before starting MultipleLoginActivity and stop it afterwards, the order a phone uses when one screen covers another. After OK, I take the captured intent and assert through the package manager that its component's launchMode is LAUNCH_SINGLE_TASK. That ties the test to the manifest: if someone drops singleTask, the test fails instead of quietly going on. Then I deliver the intent with newIntent, restart and resume the same controller, and wait until the original activity shows SwitchLicenseFragment. I use waitFor rather than a direct assert because the switch may depend on asynchronous work.

The back-press half of the test, which starts the notice again and expects a MainActivity start, can stay as it is. Host.start now destroys activities that finish in onCreate, which probably does not matter for this test. The ActivityInfo and ActivityController imports need to be added.